The generated dependency-injection component and factories use the project's own provider, caching and null-check helpers. That means we maintain a parallel mini-framework that duplicates what the standard injection runtime already offers. Move the component and all factories onto the standard javax.inject provider contract and the framework's own caching and precondition utilities. Behaviour must stay the same: cached providers, fail-fast null checks and builder requirement checks.

Right now ActivityComponent holds its activity and presenter providers as injection.InstanceProvider. In initialize it wraps each factory with bindings.CachingProvider.wrap. The activity provider is created first and passed, already cached, into ActivityPresenterFactory.create, so both presenter calls see the same activity. The Builder rejects a null module through bindings.Checks.checkNotNull, and build calls bindings.Checks.checkBuilderRequirement. The factories implement the same in-house interface and check @Provides results with checkNotNullFromProvides. I want all of this on javax.inject.Provider, with dagger.internal.DoubleCheck.provider for caching and dagger.internal.Preconditions for the checks.

The swap has to happen everywhere together. The component's fields take the factories' outputs, and factories take each other as constructor arguments, so a mixed state would not compile. I keep the initialization order as it is, because the presenter depends on the cached activity provider. For the @Provides results I use Preconditions.checkNotNull with the same message text, so failures still read the same. Other factories and components probably still reference the old helpers and need a look, and the old helper packages can probably be deleted afterwards. Tests should cover four things: repeated presenter requests return one cached instance, the presenter's activity is the same object as the cached one, module(null) throws at once, and build() without a module throws.